Tests on the shared server base class can only use the beans the Spring context already holds. Some tests need a fresh, fully wired instance of a program class, such as a UDP server bound to a taken port or a batch DAO subclass. With only the shared beans, those failure paths cannot be exercised without disturbing the singletons.

Today ServerTestBase autowires a spy on CenterCommServerReceiver and a JdbcTemplate, and that is all. A test that wants to check what UdpServerCenterComm does when its port is already in use cannot reuse the context's instance. That instance is already bound and running, and making it fail would break every other test sharing the context. The same goes for a batch DAO subclass like WcamBatchDaoService, which should run its batches in its own transaction the way the program wires it. Calling new would skip injection and proxying, so its collaborators and transaction would be missing.

I'll autowire AutowireCapableBeanFactory into the base class. Then any test can call createBean and get a separate instance, injected and post-processed like a context bean but not registered as one. The port test still has to restore the configured bind port in a finally block. Its assertions should cover two things: the event loop group ends up shutting down, and the bind exception is logged. The batch test should check that a failing insert or update throws PersistenceException and leaves no rows behind.